The organization-selection coroutine blocks, including SelectFirstOrganizationSuspend, declare their continuation and unit types with unclear names such as C5.d_2 and y5.p_2. That makes it hard to see what each parameter and return value is. They should use the standard Kotlin coroutine and unit types throughout, so the code is readable and consistent. Behaviour must not change.

Right now SelectFirstOrganizationSuspend takes a C5.d_2 in its constructor and passes it to super(2, continuation). Its create method takes and returns the same type. invoke casts the incoming continuation to C5.d_2 and keeps y5.p_2.a in a local typed y5.p_2. It then runs invokeSuspend, drops that result because it never suspends, and returns the unit. The logic is fine; only the declared type names get in the way. I will declare these as kotlin.coroutines.Continuation and kotlin.Unit. I will keep the value y5.p_2.a itself, so the object that is returned stays the same. In this class invoke passes scope to create uncast, so there is no scope cast to retype here.

The sibling lambdas need the same renaming so they stay consistent: DefaultOrganizationLoader, DefaultOrganizationSelector, EnsureOrganizationSelected, OrganizationIdLoader and ResetOrganizationSelection. In those, the W5.v_2 scope casts also become kotlinx.coroutines.CoroutineScope, and D5.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. I still need to check two things: that the E5.j_2 base constructor and the create override accept Continuation, and that y5.p_2.a can be assigned to kotlin.Unit. A test should confirm that invoke still returns that same unit, and that create builds a fresh instance carrying organizations and organizationId.